An order created from inside the app's maintenance screens is not covered end to end. We already check that a detail screen opened with an order id shows that order's data and that cancelling sends the typed reason. Nothing checks that an order saved through the app's own create flow lands in service, or that its detail screen then offers 编辑, 取消工单 and 完成服务 to a staff member who holds the 修改维修 permission, with cancellation still working. Staff rely on these actions, so an order made in the app must open ready to be edited, cancelled or completed.

The existing detail test class opens MaintenanceDetailsActivity with an id in the intent. It checks the title, remark, customer information and progress tags, and it cancels through SuperUnLockOrderDialog by typing a reason and clicking tvConfirm. It then waits for orderStatus 3 and compares cancelRemark. In that test the orders probably come from direct server posts, so it never exercises the path where staff create an order in the app. Its doc comment mentions only MAINT-07 and MAINT-05. MAINT-02 and MAINT-04 (order in service, editable, completable) have no coverage from this angle.

I want a test that builds the orders the way the app does. That means a MaintenanceViewModel2 calling uploadDataDatabase with a MaintenanceAddBean, then waiting for finishState to turn true. I'll create two orders, 欧米茄换电池 and 浪琴清洗, and reset finishState to null before each one. Without the reset, the second wait could pass on the first order's true. With two orders, the lookup by name in maintenance/getList has to pick the right one and not just the only one. Edit rights depend on staff permissions, so before anything else I set the permission list to the updateMaintenance route (id 11, 修改维修). Without that, llEdit could stay hidden for reasons that have nothing to do with order state.

I then open the detail activity with that order's id and wait for two things: tvTitle shows the name, and reInProgress is VISIBLE. That is the in-service signal. At that point llEdit and tvCompleteService should both be visible, and I assert them together as a list so one failure shows both values. Last, I click llChildCancel, idle the main looper so the dialog fragment attaches, and type 客户不修了 into etInput. After confirming, I wait until the order's orderStatus becomes 3. I don't repeat the cancelRemark check, since the older test already covers it. The new test needs imports for View, MaintenanceAddBean and MaintenanceViewModel2. I also extend the class doc comment to name MAINT-02/04/05.

One risk is timing. The wait must cover both the title and the in-progress row, because the buttons probably get their visibility only after the detail loads. Asserting right after the title appears could be flaky. Another point is that the permission setting is global preference state and could leak between tests. That needs a look at how the other tests reset PreferenceUtil.